The DI factory that supplies the gateway URL string is typed against unreadable short names like `f.a.d_2`, `i.a.a` and `f.a.g_2.c`. It also calls the module's `getGatewayUrl`. It should use the standard Dagger and javax.inject types and the module's current method name. Otherwise it cannot be read, and it does not fit the sibling factories and the hand-written gateway component.

Today the factory implements `f.a.d_2<String>` and holds an `i.a.a<GatewayPath>` for the path. Its static provide method passes the module's `getGatewayUrl(path)` result through `f.a.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: a Dagger factory, a provider, and a not-null check. Nobody can read that from the names, though. The module method is probably being renamed to `gatewayUrl` alongside the other module methods, such as `retrofitBuilder`, `gsonRetrofit` and `gatewayHelper`, so this call has to follow or it will not compile.

I am mapping each odd name to its real type: `Factory`, `Provider` from javax.inject, and `Preconditions.checkNotNull`. The null message stays the same. I am not reworking the class, because callers such as the gateway component build it through `create(module, provider)` and expect that signature, now with `Provider`. The behaviour stays as is: a fresh string is built from the path on every `get()`. A test should check that a null from the module still throws with that exact message, and that `get()` reads the path provider each time.